The DI factory classes in the inspection and related modules declare their injected dependencies with an opaque provider type, `h.a.a`. That makes the constructors and `create` methods hard to read and hard to wire from ordinary code. They should accept the standard `javax.inject.Provider` type instead, and do so consistently everywhere.

Right now ProvideToolbarFactory keeps its `viewProvider` field as `h.a.a<ClassifyInspectViewContract>`. Its constructor and its static `create` take that same type. What `h.a.a` means is unclear from the name, and callers building these factories have to know that odd type instead of the familiar `javax.inject.Provider`. The same pattern appears in ProvideWidgetFactory, ProvideModelFactory, ClassifyInspectPresenterFactory, ProvideRxPermissionsFactory, WidgetFactory, ImageLoaderFactory and ForgotPasswordPresenterFactory. Changing only one class would leave the wiring mixed, so they all need the same change.

I'm using the fully qualified `javax.inject.Provider` in the field and signatures rather than adding an import. That keeps this change small, and ForgotPasswordPresenterFactory can take the import because it used a simple-name import to begin with. The body of `create` still just forwards to the constructor, and the field assignments stay as they are. Two things still need a look: whether `get()` compiles against the new type, and whether every caller that passes an `h.a.a` now passes a `Provider`. A test should confirm that `create` accepts a plain `Provider` lambda and that the factory builds a MaintenanceTypeDialog from it.